On a TV subscription, opening the Details tab sometimes leaves the Information rows without their values. This happens when the user first lingers on the login details and then moves through the Packages tab. A value such as "30 days" is held by its row but never appears on screen. Users should see every Information value as soon as the Details tab is shown, and a journey test should catch it if the values go missing again.

The existing TV journey test opens "Fennerel TV Lagom", checks the identification code, taps Packages and sees "Barnkanaler". It never goes to Details. The fix goes in DetailsFragment's resume path, next to stopLinkSpinners and fullscreen(false). The cause is probably that the pager takes the Details page off screen while its rows are still waiting for their texts. That strands the list's layout request, so when the tab comes back the rows hold values but were never laid out to a size. I add binding.infoList.requestLayout() there so the tab that is now shown lays its rows out again. That is simpler than chasing every point where texts arrive late.

The test has to reproduce the timing. I settle for 1000 ms on the login details before tapping Packages, then tap Details. The existing seen() helper is not enough, because device.texts() probably reports text a view holds even when that view is not drawn. So I add a drawn() helper. It walks the decor view's hierarchy and waits until some TextView is shown, has exactly "30 days" as its text, and has a width and height above zero. On failure it reports what is on screen. The test name now ends with "details", and the new helper needs the View, ViewGroup and TextView imports.